Each screen's binding class names its single bindable string differently: receiptTitle, payType, recordTitle, paymentInfo, cardNumber and so on. Shared code cannot set or read that value uniformly across screens. All of these bindings should expose it under the common name title, through setTitle and getTitle.

Right now ReceiptTitleListBinding holds a @Bindable String field mReceiptTitle. It declares an abstract setReceiptTitle and a getReceiptTitle that returns the field directly. The Javadoc on both the field and the setter names them. The related bindings each use their own name for the same slot. PayOrderBinding, ExchangedRecordBinding, PaymentDetailsBinding and others are in that set. ReceiptTitleCreateBinding is the odd one: it even drops the m prefix. That blocks any generic handling of the value. I rename the field to mTitle here, and the accessors to setTitle and getTitle. I keep the m prefix this class already uses, and the getter still just reads the field.

The comments also have to be reworded, because they reference the old accessor names. Since setTitle is abstract, the concrete implementation must now write mTitle, probably in the matching Impl class. The layout XML variable and every caller of setReceiptTitle also need the new name, and those still need a look. A test should set a value through setTitle and check that getTitle returns it unchanged, with null as the starting value.